Several classes carry duplicate accessors and aliases that mean the same thing under two names. Player has isBlocked beside isLocked and isRestricted beside isPeaceMode. MapData has isTransition beside isLoading. Menu has show and showDialog, which only forward to open. TextRenderer has small and regular, which both point at normal. The game screen uses the duplicate names in many places, so a reader has to check each time that the two names really match. I want one name per concept, with the aliases gone and every call site using the remaining name. Behaviour must not change.

The game screen reaches the same state through two names in several places. The action-request path for targets with kind above 2 checks Player.isBlocked(). The target-candidate filter uses Player.isRestricted() in two conditions. The bar, gold-counter, auto-move overlay and touch-pad rendering all test MapData.isTransition(). The NPC talk menu calls Game.menu.showDialog, and the player interaction menu calls Game.menu.show. The info caption sizes itself from TextRenderer.small, and the hover panel draws with TextRenderer.regular. Each of these aliases is a plain forwarder. isBlocked and isLocked both return actionLocked. isRestricted and isPeaceMode both return peaceMode. isTransition and isLoading both return loading. show and showDialog call open with the same arguments. small and regular are static fields initialised to normal.

The cause is simply drift: two names exist for each concept, and callers picked whichever they liked. Nothing is broken, but every read of these conditions makes me confirm the equivalence again. The candidate filter is a dense condition, and spotting "isRestricted" there does not tell me it means peace mode.

I could keep the aliases and mark them deprecated, but that keeps the ambiguity alive and leaves the door open for new uses. The canonical names are the clearer ones, and the other classes already define them, so I remove the aliases entirely. isLocked, isPeaceMode, isLoading, open and normal remain. I should not confuse MapData.isLoading with MapData.isLocked: the latter returns a different field, locked, and is not what isTransition forwarded to.

Edge cases are mostly about exact equivalence. Menu.open with one argument already calls the five-argument open with -1, -1, null, -1, so replacing show(options) with open(options) is identical. The talk menu passes -1, -1, the target's talk string and icon to the five-argument open, which matches what showDialog forwarded. For TextRenderer, small and regular are static fields copied from normal at class initialisation. Because normal is declared above them, they hold the same instance, so getHeight and drawString results do not change. Substituting the isLoading checks in the render code keeps the same negations and conjunctions, just with the name swapped.

Beyond this screen, I need to search the whole project for any remaining use of isBlocked, isRestricted, isTransition, show(ObjectList), showDialog, TextRenderer.small and TextRenderer.regular. Removing them will otherwise break compilation elsewhere, and the compiler will find any I miss. Menu.show is a common word, so I must check that I am not touching an unrelated show on another class.

For testing, the main guarantee is that the project still compiles with the aliases gone. Beyond that, a behavioural check should confirm a few things. First, with the action lock set, tapping a kind-3 target sends no action request. Second, in peace mode, kind-3 candidates are still excluded from auto-targeting as before. Third, during map loading the status bars and gold counter stay hidden. Fourth, the talk dialog still shows its text and icon.